Both in-game web ad views, the banner icon and the icon-ad slots, load their initial ad page over plain http. Modern Android devices block cleartext traffic by default, so the ads may never appear. The default page should load over https, and the tests should confirm this so the scheme does not go back to http unnoticed.

WebViewIcon and WebViewIconAds each build a hardcoded ad URL in their constructors and pass it to loadUrl right away. That URL starts with http, which is what keeps the ads from showing on devices that refuse cleartext. I could add a network security config that permits the ad host, but that keeps the traffic in clear text. Changing the scheme in both constructors is simpler and fixes the root cause. I'm also wrapping the startActivity call in each click handler in a try/catch for ActivityNotFoundException. That way a tap on an ad link with no handler doesn't crash the game.

For the test, I'll check right after init, before any setter runs. In webViewIconMovesShowsAndHides I read shadowOf(icon).getLastLoadedUrl(), and in iconAdsSlotsTakeUrlSizeAndPosition I read it from myWebViewIconAds[1], before setIconAdsInWebViewUrl replaces it. That order matters, because otherwise the check would only see the URL the test itself set. Asserting startsWith("https://") pins down the scheme without hardcoding the host.